Several activities pick a random interstitial placement id with a hand-written bound of 94, and long comments restate index arithmetic. Every activity should draw from its own id array's real length, so that editing the list can never break ad loading or leave ids unused.

In this activity, getInterstitialId already uses interstatialIds.length, but it adds a pointless "+ 0" and stores the result in a temporary index. Its Javadoc spends two sentences on nextInt(94) producing 0 to 93 and on the empty-array exception. Some sibling activities, such as Networks_main, wifi_main and All_Network_main, still hard-code nextInt(94). All_Network_main's comment admits that a shorter array throws ArrayIndexOutOfBoundsException and that a longer one leaves entries never chosen. I want every copy to read the same way, as a single return of interstatialIds[random.nextInt(interstatialIds.length)].

Here that means dropping the "+ 0" and the temporary, and trimming the Javadoc to its first sentence. In the other files I also remove the comments that tie the array to the literal 94. An empty array still makes nextInt throw, so the arrays must stay non-empty. A test should shrink and grow the array and check that the picks always stay in range and that every entry can come up.